On the very first launch, the splash screen fetches the interstitial ad configuration and then marks that fetch as done. Today it marks it done as soon as the fetch starts. If the request fails, or the device is offline, every later launch skips the fetch, and the app never gets its interstitial values. The fetch should only count as done once the values are actually saved. Until then, each launch should try again. Separately, if the user backs out of the splash during its delay, the login screen or the no-internet dialog still appears afterwards. Leaving the splash should cancel that.

Right now onCreate reads the "my_first_time" preference. When it is false, onCreate starts Asynctaskandroid and then immediately commits the flag as true. The background path also commits true in its else branch, the one that does not attach the database listener. That is probably the offline case. So the flag means "a fetch was attempted", not "a fetch succeeded". fetchAdConfig is the only place that knows the three interstitial values arrived: it sets them in Utils and saves them with setPreference. A JSONException from a missing key skips the saves and is swallowed. A failed first launch therefore leaves empty values and a flag that stops any retry.

The fix is to move the commit to where success is known. I'll write the flag with commit() in fetchAdConfig, right after the three setPreference calls and inside the try. A missing key then throws before the flag is written, and the next launch fetches again. I'll drop the commit from onCreate entirely. I could instead set the flag in onPostExecute, but that runs whether or not the values came back. The existing rule there only resets the flag when the base URL is known and all three values are empty. That is narrower than "not saved", so it isn't a reliable success signal. I'll leave that rule alone and update the comments in onCreate and on fetchAdConfig to say who sets the flag now.

The else branch that currently writes true should write false instead. Writing true there is what makes an offline first launch permanent. Writing false keeps the next launch on the fetch path. The cost is that a user who keeps launching without a working fetch pays the fetch attempt on every start. That is the intended trade: without the values, the interstitials can't work anyway.

The second problem is the delayed navigation. Every delay is posted with a fresh new Handler(): the login hop in onCreate, the no-internet dialog, and the same two in onPostExecute. None of them is ever cancelled, so finishing the splash with back or destroying it still fires the runnable. Any later intent or dialog then appears after the user has left. I'll hold one Handler as a field, post all four delays through it, and call removeCallbacksAndMessages(null) in onDestroy before the rest of the teardown. A single field is simpler than keeping four Runnable references for individual removal, and nothing else appears to post to it. Whether any other screen posts delayed work from the splash still needs a look.

One edge: callbacks that arrive after onDestroy are untouched by this. The database listener registered with addValueEventListener, and the network request behind fetchAdConfig, can still complete. fetchAdConfig only writes prefs and Utils through the application context, which is harmless. If it led on to navigation, that would need its own guard.

Tests should pin three things. First, after a successful first launch against the test server, the flag reads true alongside the saved "ints" and "ints2" values, and login still starts only after the full delay. Second, with the server stopped, the flag stays false after the launch settles, and the offline dialog case also leaves it false. Third, with the flag preset to true, pressing back and destroying the activity, then idling the main looper past the delay, starts no activity.